Calls that log database changes pass the operation kind as a bare number: 1, 2 and 3. A reader has to guess that these mean update, insert and delete. The same goes for bare integers passed to Calendar methods and to the server's user-sync calls. These should become named values so intent is readable and the wrong code is harder to pass.

In the version-upgrade block of G, right after writing W_VersionDB to GeneralOption, the code logs the change with ConLogger.write(con, "GeneralOption", 0, 1, ...). The 1 is an unexplained operation code. Other callers use 1, 2 and 3, and from their contexts these appear to mean update, insert and delete. Nothing at the call site says so. I am replacing the literal with ConLogger.SQL_UPDATE, the named constant the other call sites now use for the update case.

The statement just before either inserts or updates W_VersionDB depending on whether a row exists. Logging it as an update in both cases is the existing behaviour, and I keep it. The constant must hold the same value as the old 1, so the logged output does not change. I still need to confirm that in ConLogger. A test should check that the logged operation value for this upgrade entry matches what was written before.